The insert helpers in NotesUiUtils (insertAll, insert and the abstract bind hook) are typed against opaque connection and statement types with unclear method names such as G0 and D0. Other parts of the codebase already work with androidx.sqlite's SQLiteConnection and SQLiteStatement. Callers and subclasses should be able to use those standard types directly. Readers should not have to guess what these short-named types and calls mean. The current behaviour must stay the same: null batches and null entries are skipped, and statements are always closed.

Today insertAll takes an sp8 connection and an Iterable. It returns immediately for a null batch. Otherwise it prepares a single up8 statement through G0(createQuery()). For each non-null entity it calls bind, runs D0, and then resets the statement so the bindings are reused. insert does the same for one entity but without the reset. Both close the statement through AutoCloseableKt.closeFinally. I read G0 as prepare and D0 as step. That matches how the sibling code uses the same pair alongside getLong(0) after "PRAGMA busy_timeout" and "SELECT changes()".

I want to retype these signatures to the androidx.sqlite interfaces and call prepare and step by name. I prefer that to adding a wrapper around sp8 and up8, because an adapter would only add another layer over what is probably the same contract. The loop structure, the null checks, the reset after each row and the close-on-failure path should all stay exactly as they are. The entities parameter stays a raw Iterable, so nothing changes for callers on that side.

Retyping bind is the part that spreads. Every subclass overriding bind(up8, Object) has to switch to bind(SQLiteStatement, Object), or it stops compiling. StatementBinder's executeAndCountChanges and bind, and the other callers that pass or cast connections, move in step with this. Anything still handing an sp8 to insertAll or insert needs a look. A test should pin down four things. A batch with null entries inserts only the non-null rows, and each row is bound once. A null batch or entity prepares nothing. The statement is closed even when bind or step throws.